The device-reservation helper no longer builds, because the device layer it depends on has been reworked. The Android-only device list and factory, the old logging and user-message helpers, the old app-mode class and the device-info update and lookup calls it uses are gone. Reserving a cloud device from the desktop client has to work again on the new device registry. That covers picking the Android or iOS device, letting the user rename it, adding it in the right state, opening it afterwards and showing reservation errors in the GUI. Users should see no change in behaviour.

Today the reservation utility is written against the old device stack. `selectAndroidDevice` asks `DeviceManager` for `getAndroidDevices(true)` and searches that list for the remote device's serial number. It shows `DevicePropertiesDialog` over the raw `DeviceInfo` and builds the device with `AndroidDeviceFactory.create`. A rename is stored with `updateDeviceInfo`. The iOS path compares `getOsVersion()` against 7 and 9. `openReservedDevice` finds the device with `getDevice(id)`. Errors go through `UserMessages`, the logger comes from `LogUtils`, and `AppMode` is imported from its old package. None of these exist any more in the reworked layer, so the class has to be moved onto the new API rather than patched around.

For the Android selection I get the registry's devices with `getDevices(true)`, map each `DeviceElement` to its `DeviceInfo`, and keep the existing serial-number search. The list now holds every registered device, not only Android ones. A serial match should still identify the right device, but that assumption is worth a glance. The properties dialog now works on device objects, so I hand it a remote device made from the `DeviceInfo` through `DeviceFactory.createRemoteDevice`. `getSelectedElement` then comes back as a `Device`, and I turn it into the device to add through the same factory. A rename goes through `updateDevice`. The iOS version checks switch to `getOsVersionNumber()` with the same thresholds of 7 and 9. The rename there also moves to `updateDevice`. It still passes `device.getDeviceInfo()`, so I need to confirm that `updateDevice` accepts that type.

Error reporting in the GUI moves to `ErrorDialog`, called with the same message and title strings as before. The non-GUI branch keeps logging through `log.info`. Logging uses a plain `Logger.getLogger`. `AppMode` comes from `com.experitest.config`. I need to make sure `ErrorDialog` resolves from this class's package. Other callers use a static `showError` with a frame argument, so I should check that the two-argument instance form I call also exists. If it doesn't, I should align with the static form.

While I'm in the close-dialog condition, I put the `parentDialog != null` check before `reservationDetails.shouldCloseDialog()`. The dialog is then disposed only when it exists, and the details are only consulted in that case. The result is the same whenever both hold.

Edge cases need care. The comment says Cancel makes the properties dialog return null, and that a null device is then ignored. So `createRemoteDevice` must tolerate a null argument, or I must guard before calling it; this needs a look. `openReservedDevice` now looks the device up with `getDeviceBySerialNumber(deviceInfo.getDeviceId())`, while the comment still speaks of the cloud device id. I need to check that the id a reserved device is registered under really matches what that lookup searches. If it doesn't, the device silently won't open. A name that is null or empty must still leave the cloud description in place.

A test should reserve an Android remote device whose serial is registered. It should check that the properties dialog gets a device, that Cancel adds nothing, and that a non-empty name is persisted through the registry. For iOS it should cover OS versions 6, 7 and 9 with remote set, to pin which preparation steps run. It should check that a null parent dialog is never disposed and that `shouldCloseDialog` isn't consulted then. It should check that after reservation the device is found and opened by the id used. It should also cover reservation failures: in GUI mode they raise the error dialog with the expected title, and outside GUI mode the missing-profile case goes only to the log.